The web view client still hands its blocking state-holder lookup a project-specific empty context, `timing.EmptyContext`. Other call sites are moving to Kotlin's standard coroutine types. This class should use the standard empty coroutine context too, so the codebase no longer mixes two incompatible context types.

Today, AdWebViewClient checks whether `stateHolder` (taken from `n`) is non-null. If it is, it calls `CoroutineLauncher.runBlocking` with `EmptyContext.instance` and a `zu0` block, which holds the request thread until the state holder answers. When `stateHolder` is null, no blocking call happens and `stateResponse` is null. Related files are already switching to `kotlin.coroutines.EmptyCoroutineContext`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. If this class keeps the old `timing.EmptyContext`, it probably ends up passing a context type that `runBlocking` no longer expects.

The fix is to use `EmptyCoroutineContext.INSTANCE` and drop the `timing.EmptyContext` import. I won't add a new wrapper, because the standard singleton already fits. The null-holder path and the cast to `WebResourceResponse` stay as they are. I still need to check that `CoroutineLauncher.runBlocking` accepts the Kotlin context type. A test should cover two cases: with a state holder present, its response is returned; with it null, the method falls through.